The pregnancy score calculation still uses the old data-provider accessors: `getPeriodManager()` and `getRecordManager().queryRecords(...)`. The rest of the calendar code now uses the current-account managers. The score should read the current user's period data and records through the same accessors, so results stay consistent across accounts.

In `calculateScore`, the method gets its `PeriodManager` from `CalendarDataProvider.getInstance().getPeriodManager()`. It returns 0 when that manager has no data. It then fetches the period's records with `getRecordManager().queryRecords(periodStart, periodEnd)` and passes them to `PeriodAnalysisHelper.calculatePeriodResult` to get the clean level. Callers elsewhere, such as the protocol stub and `CalendarController`, now use `getCurrentPeriodManager()` and `getCurrentRecordManager()`, which act on the current account. I'll switch both lookups here to those names and use `getRecordsInDateRange` for the range query, so this file matches them.

The guards and the scoring math stay as they are. A computed score is still at least 55, and 0 still comes only from the guards. I still need to check that `getRecordsInDateRange` treats the start and end bounds the same way `queryRecords` did. A test should pin down two cases: it returns 0 when the current manager has no data, and the clean level is computed from the current user's records within the period.